On the crop screen, tapping the turn button or Reset before the picture has been laid out should do nothing. Today such an early tap is not handled cleanly. The frame must then come up at the picture's own proportions, untouched by the early tap.

Right after the crop screen is pushed, the CropImageView has no crop controller yet. getCropController() returns null until the picture is laid out. The turn handler on iv_center and the reset handler on tv_reset probably reach through that controller straight away, so a quick tap in that window can fail. It could also leave the frame out of step with the picture. I still need to look at where those handlers live.

I want an early tap to be dropped rather than queued. A turn or reset applied to a picture the user has not seen yet would be surprising. Queuing would also need extra state to replay it once layout finishes. A plain guard on a missing controller in both handlers is enough.

The test should push the crop screen with an 80×60 picture and assert that the controller is still null. It then taps turn and reset and waits for the controller to appear. Finally it checks that the overlay's crop aspect ratio is 80/60 within 0.02, which shows the early turn was ignored and not applied later.